Our own time-source interface, and the marks that NanoTimeSource and MonotonicTimeSource hand out, are typed as the standard library's ComparableTimeMark. I want the package to define and own its mark type, so that callers and implementers need nothing from that library type.

Today TimeSource2.markNow returns kotlin.time.ComparableTimeMark. MonotonicTimeMark implements it with elapsedNow, minus, a compareTo that only forwards to super, and equals via readingEquals. NanoTimeSource.markNow builds the same mark through fromReading, so marks from both objects stay interchangeable. The coupling is only in the type: the whole contract is elapsedNow, minus against another mark, and ordering. So I'll declare a small mark interface in the package holding exactly those members. Its default compareTo compares the difference of the two marks against Duration.ZERO, which keeps MonotonicTimeMark's forwarding override working. Inside the mark, the library type is only swapped for the new one. That is simpler than wrapping library marks in an adapter.

differenceTo's check must now take the local type. Any mark that is not a MonotonicTimeMark still throws IllegalArgumentException with the same message. Because the local interface is narrower, code elsewhere that used other ComparableTimeMark members, such as adding a Duration or hasPassedNow, still needs a look. Tests should cover four things: marks from NanoTimeSource and MonotonicTimeSource subtract and compare with each other, compareTo gives the sign of the difference, a foreign mark makes subtraction throw, and equal readings compare as equal.